After a Bluetooth connection is lost or closed in the select-opponent screen, the lobby is cleared and reset to a virtual-opponent game, but it is left with no players in it. Pressing "Do Battle" afterwards then starts a battle with an empty lobby, and after one of these disconnects the battle button may stay disabled. The battle console is also launched without any way to report back to this screen. The screen should always be left in a playable state against the selected wizard after a disconnect. It should also learn when the battle console returns. Separately, when the application context is missing, the screen should close without going on to set itself up.

Two message-handler branches react to a dropped or closed connection. Each calls gameLobby.clearLobby() and then setGameType(GameType.VIRTUAL_OPPONENT), and one of them also calls Network.closeConnection() and re-enables the accept-challenges and find-wizards buttons. Neither branch puts anyone back into the lobby, so a fallback to single-player leaves it with no players. That second branch also never re-enables buttonDoBattle. My fix is to re-enter the lobby right after it is reset. The local player goes in via PlayerUtils.getProfile on MBApplication.gameState.getCurrentPlayer() as PlayerType.SINGLE. The wizard goes in as VirtualPlayer.createVirtualPlayer(currentSelectedWizard) with PlayerType.VIRTUAL. That probably mirrors how the lobby is filled when this activity first sets up a virtual game; I still need to check that. I also enable the battle button in the second branch.

Both places that launch the battle console, the message handler and the buttonDoBattle click, use plain startActivity. I'll switch both to startActivityForResult with ActivityResult.BATTLE_CONSOLE_RETURN.ordinal(). That way onActivityResult can tell this return apart from others. I still need to look at whether the existing onActivityResult handles that code or needs a case added. I keep using ordinal() because it probably matches how other request codes here are built.

In onCreate, when MBApplication.ctx is null the code calls finish() but keeps running, setting the theme and inflating views with no context. I'll return straight after finish().

Edge cases: currentSelectedWizard must be valid at the moment a disconnect arrives. If it can be null early in the activity's life, createVirtualPlayer needs checking. Tests should pin down that after each disconnect path the lobby holds exactly one SINGLE and one VIRTUAL player with type VIRTUAL_OPPONENT, and that the battle button is enabled. They should also confirm that launching the console uses the BATTLE_CONSOLE_RETURN request code and that a null context ends onCreate early.